MapSettingsSaveContinuation, the saved state for resuming MapSettingsActivity.loadMapItems, is typed against opaque short names such as nb.c_2 and lc.n1_2. That hides what the class is and which flow it holds. The continuation base, its completion parameter and the map field should be typed with the real Kotlin coroutine and flow types, so the class reads and links consistently with the rest of the project.

The class extends nb.c_2, takes an nb.c_2 completion that it passes to super, and keeps the map field as lc.n1_2. It plainly works as a coroutine continuation: label, label2, first and second carry values across suspensions of loadMapItems. So nb.c_2 probably means kotlin.coroutines.jvm.internal.ContinuationImpl, and lc.n1_2 probably means kotlinx.coroutines.flow.StateFlow, since elsewhere a field of that type is written with .l(null, …) and read through .value. I am switching both to the fully qualified real types. The fields, the constructor body and the activity reference stay as they are.

This has to happen together with the matching renames elsewhere: MapSettingsLoadContinuation, the StyleConfig.initialize signature, the paging source's c method, and the StateFlow fields in the view model and collectors. Otherwise callers built with the old names stop type-checking. A compile of the whole project is the main check. Whatever MapSettingsActivity assigns to map needs to be a StateFlow, and that still needs a look.